The SeattleRadio view reads its XML attributes (text, animation duration, green-text style) by hard-coded positions in its styleable array. Reordering or adding an attribute silently applies values to the wrong property. It should look attributes up by name so declarations can change safely.

Right now SeattleRadio's init block calls obtainStyledAttributes with R.styleable.SeattleRadio and then reads getString(2) for tv_radio_text, getInt(0, …) for animationDuration, and getBoolean(1, false) for isGreenTextStyle1. Those numbers only work while the attribute order in the declare-styleable stays the same. The generated index constants reflect that order. If someone adds or reorders an attribute, the text could pick up a duration or the boolean could read the wrong slot, with no compile error. The try/catch that logs through Lgi.err would hide some of that breakage too.

The fix is to use the generated constants R.styleable.SeattleRadio_sr_text, SeattleRadio_sr_anim_duration and SeattleRadio_sr_green_text in place of the literals. Defaults stay the same: defaultAnimationDuration and false. SeattleCheckbox has the same pattern with literals 0 and 1, so I'm switching it to its cb_checked and cb_text constants too and dropping the comment that explained the indices. A good check is inflating each view from XML with all attributes set and asserting the text, duration and style match.